When I log out of the Facebook feed while a refresh is still waiting for its answer, the late answer can land after I have signed in again. Posts from the old session then show up in the fresh feed, or replace it. Logout should cut off any download that is still running. Only the download started for the current session should be able to fill or replace the list. This matters because a stale reply can put another session's posts in front of the user. It also leaves the list in a state the user never asked for.

Today FacebookFragment builds one Handler wrapping GetFeedsCallBack, and a comment in LoadFacebookData says that happens in onCreate. Each refresh or load-more starts a new LoadFacebookData thread that posts its response to that same handler. Logout calls stopThreads and clears dataAdapter. But a thread blocked inside facebook.request does not stop when it is interrupted. When its reply finally arrives, it is sent to the same long-lived handler. GetFeedsCallBack then appends it with what 1, or replaces the list with what 2, as if it were current. Nothing tells an old download apart from the newest one.

The fix is to give each download its own identity. In displayFeed I will create a fresh Handler(new GetFeedsCallBack()) right before starting the thread, so that thread holds its own target. In handleMessage I return early unless msg.getTarget() equals the fragment's current handler. Logout sets handler to null, so nothing started before it can match afterwards. I considered a generation counter or a flag checked in the thread, but comparing message targets uses what Android already attaches to each message and adds no new state. The comment that says the handler is built in onCreate must be updated to say displayFeed. I still need to look at any other place that reads handler, to make sure it tolerates null between logout and the next displayFeed.

The test needs a refresh that is truly in flight at logout. I point facebook.graph.url at a ServerSocket I control, trigger referesh, and accept the connection. Then I restore the real server URL and log out, and wait for sign-in to refill the list to 4. After that I read the stale request's headers, answer it with a one-post feed, wait a moment, and assert the count is still 4.